The personal-information screen does not build. Several of its references point at names that the rest of the project does not provide under those names: the crop image model, the image resize call, the payload of the shared result wrapper, the date-picker style and background colour, and the helper that copies a gallery pick into a file. The screen should compile against the project's real APIs and behave as it is meant to. Profile thumbnails should load at thumbnail size, saves and image removals should react to success, the date picker should be styled, and gallery picks should feed the same crop flow as the camera.

Today the fragment imports `CropImageModel` from a `models` package, calls `.l(...)` on a Picasso request, reads `it.value` from each `Resource`, and passes `StyleIds.DATE_PICKER`, `ColorIds.DATE_PICKER_BACKGROUND` and `FileUtils.copyUriToFile`. None of these line up with what the surrounding code offers. `CropViewModel` types its `imageResult` as `MutableLiveData<Resource<CropImageModel>>` using `q6.CropImageModel`, so the fragment has to import the model from `q6` too, or the types will not match. The `.l` name is unclear and is not the resize call I want. Picasso's `resizeDimen` takes dimension resource ids, which is exactly what `DimenIds.THUMBNAIL_SIZE` is: it maps to `R.dimen.thumbnail_size`.

The `Resource` wrapper from `com.brivato.util` probably exposes its payload as `data`, not `value`. I need to switch every read: the user observer that calls `bindUser`, the image-removal result, and the profile-save result. I'm keeping the checks as `it.data == true`. With a nullable Boolean that means a null payload, meaning an error or no result, counts as failure just like `false`. So the progress dialog still closes on any result, while `imageUrlIsDefault`, `onUserImageRemoved`, the `profileUpdated` post and the toast still happen only on success. Likewise `it.data?.let` still skips binding when there is no user.

For the date picker, the style and colour references become `StyleIds.DatePickerDialogStyle` and `ColorIds.datePickerBackground`. I'm taking the names as the resource holders define them rather than adding uppercase aliases, so there is a single name for each. I should still check that those holder classes actually declare these fields. The background tweak stays inside its try/catch with `ErrorLogger.log`, because it walks `datePicker.parent.parent.parent` and could fail on some layouts. The gallery path calls `FileUtils.saveToFile` with the same arguments as before: the uri, the context, `cropViewModel.imageResult`, and the `edit_user_image` and `user_image.jpg` names. That keeps gallery and camera converging on one crop flow. I still need to confirm that `saveToFile` has this parameter order and accepts a nullable uri.

Alongside this, `DimenIds` needs to exist in `res` and `CropViewModel` in `viewmodels`, with `imageResult`, `profileUpdated` and `mailingAddressClicked`. The first check is simply that the module compiles. Beyond that, a test should pin down four things. A non-empty image file loads into `imageViewProfile` at thumbnail size. A successful save posts `Resource(Unit)` to `profileUpdated` while a false or null result does not. A removal with a false result leaves `imageUrlIsDefault` untouched. And picking a gallery image ends with a value posted to `imageResult`.